The browser wrapper view, BrowserView, still depends on the app's older in-house helpers for logging, device metrics, string handling, downloads, toasts and weak references. The rest of the browser layer, including the JS component classes, is being moved onto the shared ys core/common libraries, and these helpers are being retired. BrowserView should build and behave as before on the shared libraries. That covers the error-page sizing, the logging, the file-download start with its toast, and the callbacks to the host. Once it does, the old utility packages can be dropped without breaking the web view.

BrowserView wraps the web view and mostly relies on small helpers from the app's old utility packages. It uses DeviceUtils.getScreenHeight and UiUtils.dpToPx to size the error page and set its bottom margin. Logging goes through Logger. StringUtils.isEmpty checks URLs, and a WeakHolder holds the BrowserView inside MyBrowserCoreListener. In onDownloadStart it works out a file name with StringUtils.getFileName, starts a download through DownloadUtils, and shows a toast with UiUtils. The sibling component classes are already being moved to com.iflytek.ys equivalents (SdkLog, IflyEnvironment, the ys browser component interfaces). This file needs the same move so the old packages can go away.

Most of the swaps are one-for-one. IflyEnvironment.getScreenHeight and DisplayUtils.dpToPx replace the sizing helpers. The ys StringUtils.isEmpty takes over the URL check, and ToastUtils.showToast shows the "已开始为您下载..." message. For the weak reference I use plain java.lang.ref.WeakReference rather than looking for a ys wrapper. The listener only ever calls get() and null-checks the result, which WeakReference already supports, so the existing guard at the top of each callback keeps working unchanged.

Logging maps to SdkLog at the same levels: debug, verbose, info and error. The one exception is the onTouch catch, which passes a throwable at warn level. I route it to SdkLog.warnWithThrowable, because in the sibling components SdkLog.warn is only called with a tag and a message. The error call in shouldOverrideUrlLoading keeps its three arguments, which matches how SdkLog.error is used in AbsComponents.

Downloads need more thought. The old StringUtils.getFileName has no direct ys counterpart that I'm sure of. The Android framework's URLUtil.guessFileName takes the URL, the content disposition and the mimetype, and onDownloadStart already receives all three. It may name files somewhat differently from the old helper, for example by adding an extension based on the mimetype. That only affects the name handed to mCallBack.onDownloadStart, so it is acceptable, but worth noting. For starting the download I use DownloadController.getInstance(context).startDownload with a DownloadInfo built from the URL. The old call only passed the context and the URL, so no extra fields need filling. Whether DownloadController needs setup before it can run is something I still have to check.

Everything else stays as it is: the scheme checks in checkUrl, the redirect detection, the callback wiring and the progress handling. The whole change lives in imports and call sites. Other files in the browser layer (SystemComponents, ActivityJumpComponents, AbsComponents) are moving in step, and any other place still importing the old base.utils helpers will need the same treatment before those packages are deleted.

To test, I would check four things. The error page should still fill the screen height minus 44dp, with a 40dp bottom margin. A download link should start a DownloadController task, show the toast, and call the host callback with a sensible guessed file name. Intercepted schemes should still launch the external activity, and a failed launch should log rather than crash. Finally, once the BrowserView is collected, every listener callback should return early without throwing.